The payment method labels and the payment method picker section are hard to read and maintain. Their signatures and locals use short, unclear type names where the familiar Compose types belong: the modifier, the remembered selection state, the composable content lambda and the list of methods. The label lookup also calls accessors on the payment method model whose names do not say what they return. I want this code written against the real Compose and collection types, with accessor names that match the payment method model. Behaviour must not change, including the fallback from a blank caption to a localized label.

The label helper takes a context and optional payment method details. If the details are present, it reads a name through `getDisplayName()`. When that name is blank, tested through an unclearly named `StringsKt.J`, it looks up a string resource id in `labelMap`, keyed by `getType()`, and replaces the name with `context.getString(id)`. `PaymentMethodSection` takes the list of methods as `un.a_2` and the modifier as `t_2`. Inside, it remembers a state typed `j2_2` with a `DefaultProviderFactory(25)` initializer, attaches an on-positioned callback to the modifier, wraps `PaymentSheetContent` in a composable lambda typed `r1.d_2`, and hands everything to `q5_2.c`.

None of that is wrong at runtime, but the names hide intent. `t_2` is a `Modifier`. `j2_2` is a `MutableIntState`, which probably holds the measured width or index used by the sheet. `r1.d_2` is a `ComposableLambda`. The methods parameter is an `ImmutableList`. On the model, the accessors that read the caption and the method name are probably being renamed alongside this file to `getPaymentMethodCaption` and `getPaymentMethodName`, so this caller has to follow. `StringsKt.J` should read as `isBlank`.

I am limiting the work to declared types, imports and the names of those calls. The composer calls (`P`, `M`, `i0`, `f`), `k_2.c`, `g0_2.p`, `r1.e_2.d` and the flag arithmetic stay as they are, so the composition and its change masks are untouched. For the `q_2.a` empty sentinel I will type the local as `Object` rather than reach for some other named type. It is only compared by identity against `composerImpl.M()`, and `Object` is enough for that. Once the old types are gone, the imports for `i_2`, `j2_2` and `t_2` can go too.

Callers have to agree with the new signature. `PaymentScreensKt`, and probably the payment method list kinds of `ComposableReplayLambda`, build this section. They must now pass an `ImmutableList` and a `Modifier`, which those files are being moved to in the same pass. If the accessor rename on the payment method model is incomplete, this file will not compile. I also need to check every other reader of the old accessor names.

A test of the label helper should pin down four cases. Null details give a null label. A non-blank caption is returned unchanged. A blank caption whose method name is in `labelMap` yields that localized string. A blank caption with an unmapped method name should behave exactly as it does today, since I am not touching that branch. For the section, a compose test should confirm that expanding and collapsing still calls `onExpandedChange` and that selecting an item calls `onSelect`. That shows the retyped state and content lambda still wire through to `q5_2.c`.